There is no test covering what happens when a customer's classification is saved but the server cannot find that customer, for example one who has since moved away. In that case the page should show the server's own reply as a toast and stay open, so the user understands why the save did not take effect. The behaviour needs pinning down with a Robolectric test against the stub server, so a regression where the page silently closes gets caught.

The existing YdCustomerTest drives the customer screens through App.open, App.waitFor and the StubServerRule, for instance searching prospects and checking row text. Nothing exercises UpdateCustomerClassificationActivity on the failure path. That activity receives its data as a Bundle under the intent extra "entity", with a serialized CustomerClassificationEntity under "custtypeentity". I build an entity for a customer number the stub probably has no record of, "C3999" named "已迁出客户", open the activity with it and press btn_gy_khflxx_xg_save. The stub should answer that no record was found. I still need to check that the stub's fixtures return "没有找到对应记录" for an unknown CUSTNO.

The test has to pin down two things. First, the toast text equals the server's message exactly, not a generic error. I wait on App.toast() with App.waitFor rather than asserting right away, because the save runs asynchronously against the stub. Second, the activity is not finishing afterwards, checked with assertFalse(u.isFinishing()). That is what separates "showed the reply and stayed" from the success path, which presumably closes the page. For that I need new imports for assertFalse, Bundle and the entity class. No production code changes here. If the activity currently swallows the message or finishes anyway, this test will expose it, and I will have to fix that separately.